ProtectedViewGroup tests view visibility against the bare integer 0 in several places. These cover the protected-view loops and the child loops that compute overlap and clipping. Anyone reading the class has to remember that 0 means "visible", which makes the drawing and clipping logic harder to follow and review. Lint also tends to flag these comparisons. The visibility checks should read as what they mean, and they should stay consistent with the rest of the Android API. Rendering, clipping and hit-testing behaviour must not change at all.

In ProtectedViewGroup there are five comparisons of getVisibility() with the literal 0. Three of them filter entries of protectedViews. Each requires the view to be non-null, visible, of positive width and height, and isShown(). Two of them filter children from getChildAt. One of those feeds getHitRect and an intersects test against protectedRect. The other also requires positive size before the child rect is intersected and then used for clipping. On Android, View.VISIBLE is 0, so every check already behaves correctly. The only problem is that the literal hides the intent, and a reader can easily mistake it for a size or flag test.

I'm replacing each literal with View.VISIBLE and leaving everything else alone. I considered pulling the repeated protected-view condition into a shared helper, since the same long conjunction shows up in three places. That would be a structural change, though, and the goal here is readability with zero behavioural risk. A helper can come separately if it's wanted. I'm also not switching to isShown() alone. isShown() checks ancestor visibility as well, and the child loops deliberately don't call it, so their semantics would change. The boolean variables with unclear names, such as z, z5 and z7, are outside this scope too.

The constant equals the literal, so the compiled comparisons are identical. That leaves no new edge cases: INVISIBLE and GONE views are still skipped, and zero-size views are still excluded where they were before. The class already refers to View, so no new import should be needed. There are no other call sites to update. A test would only need to confirm unchanged behaviour. A protected view or child set to INVISIBLE or GONE should not affect the protected rect or the clipping. A VISIBLE one with positive size should still be considered and clipped exactly as today.